The display callbacks the portal code uses to drive the game's screens carry names that say nothing about what they do. Examples are addClass, addInnerClass, addMethod, addConstructor, addField, addTag, addNote, addAnnotatedField and setVersion. The interface's parameter names are just as misleading. The same goes for the pause toggle onSelect2 and the key callback onKey2. Anyone reading UpdateManager or AppController has to dig into the game class to learn that "addTag" shows a progress dialog. Each of these should be named after the screen or action it produces, with no change in behaviour, so the call sites read clearly.

The ResultHandler interface declares nine callbacks. In CheckersGame, addClass builds a form from a title, labels, values, field kinds and keys. addInnerClass draws a ranking table from ranks, names, scores and an own index. addMethod shows a list with hints, icons and check flags. addConstructor shows a plain item list. addField shows text with image data. addAnnotatedField shows a single labelled input with a key. addTag creates an AnimatedLabel spinner in the middle of the screen. setVersion forwards a number to spinner.setProgress. addNote puts text into listPanel. The interface's own parameter names, such as cls, members, superType and annotation, are unrelated to any of this. Its doc comment describes "parsed classes" and calls setVersion's argument a plain integer, yet UpdateManager passes completed * 100 / total, which is a percentage.

The cause is naming, not behaviour. I'll rename each method after what it shows: showForm, showRanking, showCheckList, showList, showImageText, showInput, showProgress and showText, plus setProgress for the percentage update. I'll also align the interface's parameter names with the implementation's, which are already descriptive: title, labels, values, fields, choices, keys and so on. I considered adding new well-named methods next to the old ones and delegating. That keeps two names for each screen and changes no behaviour worth keeping, so a straight rename across the interface, the implementation and every caller is cleaner.

Two more names in CheckersGame have the same problem. onSelect2 toggles pause. Its doc comment says it only pauses during play, in state 18 with substate 71, and raises interrupt 2 under certain conditions. I'll call it togglePause. onKey2 comes from KeyListener and handles event codes: event 1 restarts the current music track, and events 2 and 3 both toggle pause. The KeyListener comment says it receives one action code per call. I'll rename it onValueChanged in both the interface and CheckersGame, and rewrite the doc comment above it so it points at togglePause. The comment inside the viewMode 3 branch, which says four fields must have been supplied, names the form method too, so it needs the new name. So does the comment in AppController about setDisplay being required before the progress dialog. The internal call that shows texts[81] once input is dismissed becomes showText.

Other callers need updating as well. UpdateManager uses nearly every display method: onValue for progress, the check-list of updates, the paged image text and ranking, the language input, the billing and operator lists, and the busy dialog. AppController calls the progress dialog twice before starting request 16. Other implementers of ResultHandler or KeyListener may exist elsewhere in the project. I still need to search for them, along with any string or reflective references, before I finish. Otherwise the build breaks or an override silently stops overriding.

I'm also tidying KeypadInput while I'm in the area. Its digit switch copies keyCode into dk and this into self2 for no reason. Switching on keyCode and appending to this.digits directly is equivalent. Keys 48 to 57 still append "0" to "9" and return true, and only when digits is already non-empty.

No behaviour should change, so compiling the whole project is the main check. A test should pin down that showProgress followed by setProgress(50) reaches the spinner. It should also check that events 2 and 3 on onValueChanged each flip the paused state when music is enabled, and that KeypadInput still appends digits only after the buffer has started.